The attention/fans list screen, along with several sibling activities, refers to its resources with bare integer literals rather than named resource references. It does this for the content layout, the loading message, the fans title, the follow-state icons and the enter/exit transition animations. These numbers silently break whenever the resource table is regenerated and IDs shift, and they make the code impossible to read or review. The screen should refer to every resource by its symbolic name, so that it keeps pointing at the right layout, string, drawable and animation after a rebuild. Visible behaviour should stay exactly the same.

Right now AttentionActivity passes raw numbers everywhere a resource is expected. Those calls are setContentView in onCreate, the LoadingDialog message, the title text when listMode is 8, the three relation icons for "eachfollow", "havefollow" and everything else, and the overridePendingTransition calls in the back button handler, onKeyDown and the item-click launch of PersonWebActivity. Some lookups in the same file already go through R.id, such as item_show_title and back_btn, so the inconsistency is plain. Any numeric value can point at the wrong resource once the generated table changes. Nothing in the code says what each number means.

My approach is to replace each literal with its R reference: R.layout.attention_layout, R.string.loading_wait, R.string.fans_title, R.drawable.attention_each, attention_havefollow and attention_unfollow, and R.anim.roll_down, roll_left and roll. I map each number to the name the generated table assigns it today, so runtime behaviour does not change at all. I am deliberately not restructuring anything else. That includes the static PersonWebActivity.tradeMode flag and the missing-"uid" path that leaves the list empty. This is a pure naming pass and mixing in logic changes would make it harder to verify.

The same numbers recur across the app. 2131034164 for the wait message and the 2130968582 exit animation show up in CollectActivity, AdSpreadActivity and AdSpreadPagerActivity too. So I convert those files in the same sweep, using the same names, so that one ID never ends up with two spellings. Where a file lacks the import, as AdSpreadPagerActivity does, I add the com.vellerio.sns.R import. For this file R already resolves, since it already uses R.id lookups. The one edge case is a mismatch between a number and the name I pick. A wrong drawable or animation would still compile and only show up on screen, so each mapping needs checking against the current R class.

A test should confirm that the fans title appears when listMode is 8. It should confirm that each relation value picks the matching icon, with the fallback going to attention_unfollow. It should also confirm that back and item clicks still use the roll_down exit and the roll_left/roll pair.